When a site is set to request its desktop version, or a user agent is picked, the page still gets only the plain suffix string. It should get the chosen or desktop user agent, with the extra text appended when that switch is on. That way, what the site receives matches the settings.

Today this spot in PageClient sets the user agent straight from settingsSource.getSuffix(). It ignores the chosen agent id from getSpacing(), the desktop switch in flags.isLetterSpaced(), the desktop id and string, and the lock flags whose bit 1 appends extra text. UserAgentFormatter.build already combines all of these, so I call it here rather than duplicating the logic. For the agent string, a positive chosen id is read back through TitleStore.getInstance().getTitle(chosen), and a zero or negative id falls back to getSuffix(). The arguments passed are getBackgroundImage() as extra, getRightPadding() as the desktop id, getHintText() as the desktop string, and getLockFlags().getFlags() as the flags.

In desktop mode, the formatter now resolves a stored desktop entry by its id. If that yields nothing, it falls back to the built-in Windows agent, EntryHelper.BUILTIN_AGENTS[3]. An empty result still means the WebView's own agent. ActionHost clears each page's applied tag so that settings changes are applied again on the next load. A test should check that desktop mode sends the desktop agent after a reload, on the next site, and in a new tab, and that in mobile mode the agent differs from it.